Across the login plugin, analytics events are reported as bare numbers such as 149, 150, 151 and 118, and one event-bus message uses a bare `what = 2`. Nobody can tell from the call site which event a number stands for. It is easy to reuse or mistype a code, and the same number would have to be hunted down by hand if it ever changed. I want every analytics call and that status code to name the event it reports. The values sent to the analytics backend must stay exactly as they are today.

Right now every screen in the plugin creates an `AnalysisUtils` and calls `analysisType` with a literal. In `JHLoginPlugin` the second auto-login flow reports 149 before the request and 150 on success. The float-ball entries report 151 for the user centre, 152 for customer service and 153 for welfare. Other classes do the same thing with 102, 101, 116, 117, 118, 128, 129, 130, 142, 143, 145 and 146. `sendClickMessage` sets `message.what = 2` on an `EventMessage` carrying a base-module `UserBean`. None of these numbers says what it means. The only hints are comments like "Reports analytics type 130", which just repeat the number.

The fix I want is a single named set of event codes for the plugin, kept in its config package as `AppConfig.Constants`. I'll give each code a name that reads like the event: `SECOND_AUTO`, `SECOND_AUTO_SUCCESS`, `BALL_USER`, `BALL_SERVICE`, `BALL_WELFARE`, `FORGET_PASSWORD_OPEN`, `USER_CERTIFICATION_SUCCESS`, `WELFARE_WECHAT` and so on. Then I'll replace every literal call site with the matching name. I'm grouping them in one holder on purpose, rather than adding private constants in each class or an overload on `AnalysisUtils`. That gives one place to look up or audit the full list of codes, and it leaves `analysisType` and the reported wire values untouched.

The status code in `sendClickMessage` is a different kind of value. It belongs to the base module's event bus, not to the plugin's analytics. So it should use the base module's `AppConfig.StatusCode.ON_UPDATE_USER`, which is probably what the receiving side matches on; that still needs a look. One catch: once `com.velvonex.plugin.jhlogin.config.AppConfig` is imported into `JHLoginPlugin`, the simple name `AppConfig` refers to the plugin's class. The base one must therefore be written fully qualified. I'd rather accept that one long reference than alias or rename either class.

The main risk is changing a value by accident. Every constant has to hold exactly the number it replaces: `SECOND_AUTO` is 149, `SECOND_AUTO_SUCCESS` is 150, `BALL_USER` is 151, `BALL_SERVICE` is 152, `BALL_WELFARE` is 153, `FIRST_FAST_SCREENSHOT` is 146, `WELFARE_WECHAT` is 145, and the same for the rest. `ON_UPDATE_USER` must equal 2, which I need to confirm in the base module before switching to it. I should also make sure no two names map to the same code unless two call sites really did share one.

Beyond `JHLoginPlugin`, every class that calls `analysisType` with a literal needs the import and the swap. That includes `Screenshots`, `QuestionView`, `PersonalView`, `VerificationView`, `AuthenticationView`, `WelfareView`, `AutoLoginTipActivity` and both forget-password activities. There are probably more I still need to sweep, so I'll grep for `analysisType(` followed by a digit to catch any stragglers. The comments that quote the raw number will still be accurate as long as the values hold. Ideally they'd mention the constant name instead, but they won't become wrong.

A test should pin the mapping itself. It should assert each `AppConfig.Constants` field against the literal it replaced, and assert that the base `ON_UPDATE_USER` is 2. That way a later edit to the constants file can't quietly change what the analytics backend receives. A check that the event codes are distinct would also catch copy-paste slips in the constant definitions.